The driver's 我的 tab still has untested jobs: adding a bank card and making it the default, the collection-agency agreement, and setting or changing the pay password. Writing these tests today means repeating the same scaffolding in each one. Every test has to close screens the way the back key would, wait for the SMS code the backend sends, read what a web view was given, find the right dialog among several shown, and follow the liveness SDK's screen to the point where its engine refuses to start here. The shared base for these jobs should offer all of this, so the new tests stay short and read like the user's steps.

The shared base for the 我的 jobs already covers reaching the tab, tapping tiles, answering dialogs, opening started intents and checking which activities were started. For the last of these it loops over `getNextStartedActivity` and fails if an unwanted type shows up. The bank-card, agreement and pay-password tests need five more things. None of them belongs to a single test, so they go in the base next to `record`.

Closing a screen is the first. Screens opened from a started intent probably have no controller the test can drive, so I use the `Instrumentation` directly. I call `finish()` unless the activity is already finishing. If it is not yet destroyed, I then run pause, stop and destroy, and finally `idle()`. The two guards matter because a screen may already have finished itself, for example after saving, and I do not want to run its lifecycle twice. The method takes several activities, so a test can close a whole chain at once.

The backend sends SMS codes asynchronously. A helper that reads `backend.state.lastCode(kind, phone)` therefore has to `waitFor` a non-null value before returning it, or it would race the request. The agreement screen probably shows its text through `loadDataWithBaseURL`, and `ShadowWebView.getLastLoadDataWithBaseURL()` gives me that. I return an empty string when nothing has been loaded, so a test gets a plain mismatch instead of a null-pointer error.

Dialogs are the subtle case. `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed, and the add-card flow stacks a bank-name wheel on top of other dialogs. Taking the latest dialog is not reliable. Instead I wait for a dialog that is still showing and holds a visible view with the given id, such as `R.id.np_wheel`, and return that one.

The liveness path is the awkward one. Setting a default card or a pay password can launch the SDK's `LiveActivity` for a result. The helper grants `CAMERA` and asserts that the started intent really targets `LiveActivity`. It then opens that screen and clicks `R.id.btn_start`. In this environment the engine refuses to start with an `IllegalStateException` mentioning its licence. The helper returns that exception's message so a test can assert the flow got that far, and it fails with "the liveness engine started" if no refusal comes. I go no further than that point. These helpers need imports for `Manifest`, `WebView`, `LiveActivity`, `ShadowWebView` and `assertEquals`.

A test should pin down the rest. In the bank-card test, a new card added with the code taken from the backend must end up stored with `defaultFlag` set to "1", the old default must drop to "0", and the list must reload with five cards and the new one first. The dialog wording the test answers must also match what `AddMyBankCardsPresenter` actually shows, so that text needs a look.